The splash screen's 3-second delay keeps running after the splash is left. If the user taps the skip label, or leaves the splash some other way, MainActivity is opened a second time about three seconds later. Once the splash is destroyed, that delay should open nothing. A test should check that skipping starts the main screen once and that nothing else starts after that.

Right now, after scheduling the countdown timer, WelcomeActivity starts an anonymous Thread. The thread sleeps 3000 ms and then, going by the comment there, opens MainActivity. The open call most likely comes right after the sleep inside the same try block. onDestroy cancels the OkGo tag, the timer and the handler's pending messages, but it holds no reference to that thread, so it can't stop it. Nothing in goToMainActivity prevents a second start either. The existing handler cleanup suggests moving the delay onto the handler with postDelayed, but I want the smallest change that fixes the stray launch. So I'll keep the thread in a field, delayThread, and call interrupt() on it in onDestroy. An interrupt during sleep throws InterruptedException, which is caught. That should skip the start call, as long as the start call really does come after the sleep in the try block, and I need to confirm that.

One edge remains. If the sleep has already finished when onDestroy runs, the interrupt does nothing. The thread also still calls startActivity from off the main thread. I'll update the comments on the thread and in goToMainActivity to match the new behaviour. The goToMainActivity comment will lean on MainActivity's launch mode, which I still need to check. The test builds the splash with setup(), clicks tv_time, and asserts that MainActivity was the activity started. It then destroys the splash, waits past the 3-second delay, and asserts that no further activity was started.